A TextField built in code, rather than inflated from a layout, comes out broken. Its values stay at bare Java defaults instead of the layout defaults: its text color differs from the accent color a layout field gets, and it may not be enabled or focusable. Its setters for text color, text size, max length, IME options, max lines and single-line mode store the value but never change the EditText. Max length is not enforced anywhere, and turning the password mask off leaves the text masked. A field made in code should match a layout field, and every setter should take effect on the EditText right away.

Today the one-argument TextField constructor calls super(context) and then init() directly, so every attribute field keeps its Java default of null, 0 or false. The field gets text color 0, max lines 0, and whatever enabled or focusable state those zeros produce. The two-argument constructor is where the layout defaults live, so the simplest fix is to have the code path delegate with this(context, null) and read the same defaults. That way I don't duplicate the default values in a second place where they could drift. I still need to check that the attribute-reading path handles a null AttributeSet and what default it gives mMaxLength, since a default of 0 would block all input once a length filter exists.

setTextColor, setTextSize, setMaxLines, setMaxLength, setImeOptions and setSingleLine assign the member and call updateView(), but nothing pushes the value to mEditText. init is the only place those properties other than max length reach the EditText. I'll make each setter apply its value directly, mirroring the calls init makes: the background tint plus setTextColor for color, and setTextSize, setMaxLines and setImeOptions for the rest. I prefer this to re-running all of init from each setter, because init also sets the text, and re-applying it would probably disturb the user's input and cursor.

Max length is never applied, even in init. I'll install an InputFilter.LengthFilter in both init and setMaxLength. setFilters replaces the whole filter array, which is fine as long as nothing else sets filters. The digits restriction goes through a key listener, not a filter, so it should be unaffected. setSingleLine needs care. Init already notes that setSingleLine can reset max lines, and it can also drop the password transformation. So after calling it I re-apply mMaxLines and, if mShowAsPwd is set, the PasswordTransformationMethod, in the same order init uses. setShowAsPwd only ever sets the mask. It needs an else branch that sets the transformation method to null, or the text stays masked after the mask is turned off.

The test should build a TextField in code from an activity. It should check that the EditText is enabled and focusable and that its color equals colorAccent. Then it should call each setter and read the result back: the current text color, the text size scaled by scaledDensity, a six-character string truncated to a max length of five, the IME options, and max lines. Finally, it should turn the password mask on and then off and check that the transformation method is null.